Two problems with Status. First, when a run finishes within the same millisecond it started, the recorded elapsed time is zero, and getDuration() then treats it as "not finished" and keeps reporting a growing live time after the run is over. A finished run should report its final duration, even when that is 0. Second, if a listener is added or removed on another thread while an event is being dispatched, the dispatch loop can break or skip listeners partway through. Each event should reach the listeners that were registered when it started.

Right now `duration` starts at 0, and 0 doubles as the sentinel for "no final value". getDuration() returns the stored value only when `duration > 0`, and otherwise computes `System.currentTimeMillis() - startTime`. run() resets `duration` to 0. finish() stores the final elapsed time. That value can legitimately be 0 for a very short run, and it then becomes indistinguishable from "still running". As a result, getDuration() keeps climbing after finish(), which is wrong for anything that reads the duration later.

The cleanest fix is to move the sentinel to -1, because an elapsed time can never be negative. So the field initializer and the reset in run() become -1, getDuration() tests `duration >= 0`, and the field comment says the stored time may be 0. I'd rather not make finish() clamp to at least 1 ms. That would report a duration that never happened, and it would leave the overloaded meaning of 0 in place. I still need to check every other read of `duration` in the class, and any subclass, for a `> 0` or `== 0` test that assumes the old sentinel.

The four fire methods (fireProgressChanged, fireStatusChanged, fireMessageChanged, fireIndeterminateChanged) each read the `listeners` field on every loop iteration and in the null check. If another thread replaces the field or sets it to null between iterations, the loop can throw or mix two lists. Copying the field into a local at the top of each method means one event is dispatched over exactly one list. This only fully helps if addListener and removeListener swap in a new Vector instead of mutating the existing one in place, so those methods still need a look. If they mutate in place, a size() and elementAt() race remains, and I'd have them copy on write too.

Tests should pin down two things. First, finishing immediately after run() gives a getDuration() that stays fixed across calls, even at 0. Second, while running, getDuration() is live and never returns a value left over from a previous run. For the listeners, a listener that removes itself, or the last listener, during dispatch should not break delivery to the rest. Separately, a nearby test that redirects System.out now restores it in a finally block, so it no longer leaks into other tests.